Screens in the shop app, including the history print screen, the collection fragment, the goods print screen and the account info screen, look up layouts, view IDs, strings and arrays through a separate holder in app.config, using names like IdResources, LayoutIds, StringIds and ArrayResources. They do not use the app's generated R class. That means two ways to name the same resource, and it keeps these screens tied to that holder. Every resource these screens use should be referenced directly through com.syrovia.myshop.R, so they follow the usual Android convention. The screens should behave exactly as before.

HistoryPrintActivity reaches all of its resources through nested classes from app.config.ResourceIds. getLayoutId returns LayoutIds.activity_history_print. initView binds history_print_image and history_print_control_view through IdResources. It registers click listeners for printer_status_view, history_print_control_view and print_history_btn. onClick branches on printer_status_view and print_history_btn. The toasts in printLabel and the page-count input dialog pull their text from StringIds, namely not_valid_print_data, please_connect_printer, print_pages and input_hint. The other screens do the same through the outer ResourceIds class, and GoodsPrintActivity also reads its darkness, gap type and discharge direction menus from ResourceIds.ArrayResources.

The need here is consistency and fewer moving parts, not a runtime fault. I want each file to import com.syrovia.myshop.R and use R.layout, R.id, R.string and R.array directly. The resource names stay exactly the same; only the qualifier changes. In HistoryPrintActivity the three nested imports collapse into one R import. Where a file imported the outer ResourceIds, that import becomes R and the fully qualified ResourceIds.X.name references are shortened.

I choose direct R references over keeping the holder and fixing it up, because the holder only adds indirection to values the build already generates. I also avoid a half-migration in which some files use R and others use ResourceIds, because that would keep both conventions alive. Anything still referencing ResourceIds will need a look before the holder can be deleted. I am not deciding that here.

One thing to watch is the comparisons in onClick. R.id values in an application module are final constants, so if-else comparisons against them compile fine. Switching to a switch statement would be fragile if these IDs ever lived in a library module, so I keep the if-else chains as they are. Another check is that every name used really exists under the matching R nested class. Examples are R.array.print_setting_gap_type_array and R.string.not_valid_print_data. If a name is missing, compilation will catch it. The guards in printLabel, for a null mHistoryInfo and for a disconnected printer, stay untouched, and so do the dialog's numeric input type and its cancelable setting.

As for tests, the main one is that the project compiles with no reference to ResourceIds left in these files. Beyond that, a smoke test of each screen should confirm a few things. The history print screen should inflate its layout. Tapping the printer status view should open the printer dialog. Tapping the print button with no valid data should show the not-valid-data toast. Opening the page-count dialog should show the print pages title and the input hint. The goods print menus should also still load their array entries.